The audio upload after a recording finishes still sends sex, age range and time. The upload endpoint now expects a key, a time and a sign instead. Until the upload path passes those three values, finished recordings cannot be uploaded in the new form.

Today the presenter's audioUpload takes sex, ageRange, time, the file part and a body. It hands them to the model, which forwards them unchanged to MyApi.audioUploadTime. The subscription it gets back is added to mRxManager, and BaseObserver handles the response. The change itself is narrow: I keep the same arity and order of the request parts, but I replace sex and ageRange with key and sign around time, giving key, time, sign. This rename would leave callers passing demographic values into the wrong slots. Changing the signature does not make the compiler flag any stale call site, because the first three parameters are still all Strings.

The contract's Model and Presenter declarations, the model, and the presenter all need the new signature. MyApi.audioUploadTime probably needs its parameter names or annotations updated to match, and that still needs a look. So does the view that builds these arguments. The model's comment, which says this call has no timestamp or signature, reads oddly now. A test should pin down that key, time and sign reach the API in that order.